The new retail checkout screen needs to react when one of its asynchronous operations succeeds. The shared switching delegate that backs these callbacks cannot serve as a success listener today. It should, so the screen can hand it over instead of writing a separate listener class.

SwitchingDelegate is one final class with a kind byte and two stored objects, first and second. It already implements many callback interfaces, including TaskListener, TaskCallback, FutureFunction, TriConsumer and SignatureLine.AddPictureData. Each instance is built for a single method and casts its stored objects to the types that method needs. Any other call throws ClassCastException. SuccessListener is not in that list, so code that needs a success callback cannot receive one of these delegates. The new retail fragment, or code it relies on, probably needs exactly that.

The class is built for this kind of extension, so I add SuccessListener to the implements clause instead of writing a small anonymous class. The interface method also needs a body that switches on kind and dispatches to the right target. The construction site that picks the new kind needs a look as well. A test should check that a delegate built for the success case forwards its argument to the intended target. It should also check that an instance built for another kind still fails with ClassCastException.